On the discovery list, the horizontal rows (the plan grid, the world wall strip and the ranking rows) sometimes show up blank or laid out wrong. It happens after scrolling, or when a row's view is rebuilt after its section's data has already loaded once. Each row should always show its content with the correct layout and spacing, however often it is rebound or recycled. Spacing must not pile up or carry over from another section. The list should look the same after scrolling away and back as it does on first load.

Right now each branch of the `when (item.id)` in the bind method does its one-time setup only when the shared adapter's data is empty. That setup attaches a layout manager, item decorations and the shared adapter (`mPlanAdapter`, `mWorldWallAdapter` or `mRankingAdapter`) to `rvContent`. After that, every bind just calls `setList`. The guard belongs to the shared adapter, but the setup belongs to a particular `HorizontalRecyclerView`. The first holder to bind fills the adapter, so any other holder that later binds the same section is skipped. This happens when the row's view is recreated, or when the second of ids 3 and 4 binds. That holder's `rvContent` never gets a layout manager or adapter, which is why the rows come up blank.

The condition should ask the view itself: is `rvContent` already showing this section's adapter? I'll compare with `rvContent.adapter !== mPlanAdapter`, and the same for the other two. This uses reference identity, because the question is which instance is attached. That way each holder sets itself up once per section, and later binds only swap data. A holder could also have been set up for a different section before. If setup now runs again on the same `RecyclerView`, old decorations would pile up or a divider from another section would remain. So before adding new ones I'll remove every existing decoration, walking from `itemDecorationCount - 1` down to 0 so the indices stay valid while I remove them. The layout manager and adapter are assigned fresh, so they need no cleanup.

A test should check four things. A second bind of the same holder leaves exactly one set of decorations. A newly created holder for a section whose adapter already has data still gets its adapter attached. A holder moved from one section to another ends up with only the new section's decorations. Both the 3 and 4 rows show content. Whether one adapter instance attached to two RecyclerViews at the same time behaves well probably still needs a look.